The score-rule screen makes its request through short calls whose meaning is unclear: c, m, M, and a on a value imported as dh.b_2. Nobody can tell what they do or whether they are right. It should use the standard Retrofit and RxJava 2 calls, so readers see the request created, scheduled, subscribed and disposed on destroy.

Today ScoreRuleActivity creates StudyRoomApi3 with getRetrofit().c(...), calls getScoreRule(), passes the result through .m(RxSchedulers.applySchedulers()) and subscribes with .M({...}). It keeps the result in subscribe, typed as dh.b_2, and calls subscribe.a() in onDestroy before webView.recoveryWebview(). The application's RxSchedulers.applySchedulers returns an io.reactivex ObservableTransformer, so the matching call is compose. The lambda subscription becomes subscribe, and the stored handle is an io.reactivex Disposable, so a() becomes dispose(). Retrofit's c is create. Other call sites across the app are being moved the same way.

To keep the rest of the file as it is, I alias io.reactivex.disposables.Disposable as b_2 on import. I don't rename the field's type everywhere. The order in onDestroy stays the same: dispose first, so the success callback can't load into a recovered web view. A test should check that destroying the activity while the request is still pending disposes the subscription and that no load reaches the web view afterwards.